The product list in the purchase sheet is hard to read and maintain. Its adapter is written against classes and methods with unclear short names rather than the ordinary RecyclerView adapter callbacks and the Play Billing product and purchase accessors. That makes it hard to tell which method is the item count, which binds a row, or which value is the price. The adapter should read in plain RecyclerView and Billing Library terms, matching the other list adapters being brought in line. Every row should look and behave exactly as it does now.

Right now `ProductAdapter` extends `j0_2` and overrides `b()`, `f(d1_2, int)` and `h(ViewGroup, int)`. From how they are used, these are the item count, the bind and the view-holder creation. Store details are typed as `com.android.billingclient.api.f_2`. The product id is read from a field `c`, the price from `pd.a().a`, and purchases go through `p.a()` for the product list and `purchase.b()` for the state. The row model is `shop.ProductInfo`. Nothing here is wrong at runtime as far as I can tell, but every one of these names has to be worked out from context. That is exactly where mistakes creep in when someone later touches the price or status logic.

What I need is for the adapter to extend `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. On the billing side I'll use `ProductDetails.getProductId()`, `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `Purchase.getProducts()` and `Purchase.getPurchaseState()`. The row model moves to `app.models.Product`. I could put a thin local wrapper over the unclear types, but that adds another layer of naming to learn. The sibling adapters (`PerAppAdapter`, `ConnectivityAdapter`, `LocationAdapter`) are moving straight onto the androidx types in the same pass, so this one should do the same.

Behaviour has to stay identical, so I'm keeping every condition as it is. Product ids are matched with `equalsIgnoreCase`, and the first match breaks the loop. If nothing matches, `pd` stays null and a click shows the country toast. Only purchases whose product list has size exactly 1 get matched to a row. Price text is only taken from store details when both `pd` and its one-time offer details are non-null. Otherwise the existing fallbacks apply: "$" plus `pi.price`, then "Unavailable". The discount label and its visibility depend on `pi.discount > 0`, as now. Purchase state 1 shows "CONTINUE" and state 2 shows "PENDING". Any other state clears `pvh.purchase`. None of these comparisons or strings should change.

One edge case to keep in mind is that `getOneTimePurchaseOfferDetails()` can return null for products without a one-time offer. The existing null check covers that, and I'll call it the same way. The class comment still holds: `products`, `productDetailsList` and `purchases` are not null-checked, so they must be set before binding. The raw `List` and `AbstractCollection` fields and the unchecked cast of `productDetailsList` to `List<ProductDetails>` stay as they are. Tightening generics is a separate change.

Some things outside this file need checking. `ProductViewHolder` probably has to extend `RecyclerView.ViewHolder` so that the cast in `onBindViewHolder` and the return from `onCreateViewHolder` type-check. Whatever fills `productDetailsList` must now hand over real `ProductDetails` objects. `app.models.Product` must expose `productId`, `title`, `price` and `discount` with the same meanings. `PurchaseSheet` and anything else still referring to `shop.ProductInfo` or the old adapter method names will need a look as well.

A test should bind rows against a small fixed set of products, details and purchases. It should pin down these cases: a details entry whose id differs only in case is matched, and duplicates resolve to the first. A missing one-time offer falls back to the "$" price or "Unavailable". A discount of 20 renders "20% off". A multi-product purchase is ignored. Purchase states 1 and 2 show "CONTINUE" and "PENDING", and other states clear the holder's purchase. `getItemCount` should equal `products.size()`.